The update download job verifies the file's checksum through opaque helpers named j_2.B0 and q.k0, so nobody can tell from reading it what is being compared or how. Make that check say plainly what it does: skip verification when no checksum is published, otherwise compare ignoring case. Keep the behaviour unchanged.

After the download finishes and the response is closed, DownloadUpdateJob decides whether to keep the file. If the version's published sha256 is not blank and UpdateService.sha256(file2) does not match it, it deletes file2 and throws IllegalStateException("the download did not match the published checksum"). Those two tests go through j_2.B0 and q.k0, and their names say nothing. I'm reading them as a blank-string test and a case-insensitive equals. Other call sites are being moved to kotlin.text.StringsKt, and there B0 becomes isBlank and the B3 q/j_2 helpers become named StringsKt calls. So I'll call StringsKt.isBlank and StringsKt.equals(..., true) here and swap the B3 imports for kotlin.text.StringsKt.

The ignoreCase argument matters most. A published hash might be uppercase hex while the computed one is probably lowercase, so if I pass false, valid downloads get rejected. I still need to confirm that q.k0 really ignored case. Tests should pin down three things. A blank or whitespace-only published hash skips verification. A hash that differs only in case is accepted. A real mismatch deletes the file and throws the same message.